The trust manager names its collaborators after roles they don't play. The message factory is called a "router", the extension bridge a "store", and the session state a "login context". Anyone reading the constructor or methods has to check each field's type to learn what it actually is, which slows review and invites wrong assumptions about what each dependency does. I want the fields and constructor parameters named for their real types, so the code reads plainly. Behaviour, public method signatures and stored data must stay exactly as they are.

The class holds three collaborators. A MessageFactory builds the response and event objects. An ExtensionBridge reports installed extension ids and installs extensions with a listener. A SessionState supplies the forced login URL and persists the trusted-domain string set under the class TAG. The fields and constructor parameters are called messageRouter, extensionStore and loginContext. None of those names matches what the object does. The factory only ever has create called on it and routes nothing. The bridge is asked for ids and to install, which is more than a store. The session state is used for generic string-set persistence as well as the login URL. That mismatch is the whole problem, and it is a readability issue, not a functional one.

I'll rename each one to the lower-camel form of its type: messageFactory, extensionBridge and sessionState. I considered more descriptive role names, but every role name I tried drifts from the truth the same way the current names do. Type-derived names stay accurate as long as the types do. They also match what a reader sees in the imports and the constructor signature. I'm keeping the parameter names identical to the field names, with the this-qualified assignments, as the constructor already does.

The shadowing in the constructor needs care. After the assignments, the forced URL lookup and the getStringSet call refer to the parameter, not the field. They refer to the same object, so results don't change, but I have to rename every occurrence or the code won't compile. That covers the try block, the Log.e message argument, and the addAll of the saved set. The same goes for the methods. The create calls in getTrustedDomainDetails, the trusted-domains setter and installExtension use the factory. getExtensionIds and installExtensionWithListener use the bridge. putStringSet uses the session state. Any missed reference simply fails to build, which is a useful check in itself.

Nothing else about the logic moves. The forced host is still derived from the login URL, is null when the URL is malformed, and is added to the in-memory set. The saved set is still written before the forced host is re-added, so storage never holds it. A host still counts as trusted if it is listed or matches an installed extension id. The storage key remains TAG, so persisted data stays readable. Public method names and parameter lists stay the same, and Java callers pass arguments by position, so callers need no edits. If anything elsewhere wires this class by field or parameter name, such as reflection-based injection, that still needs a look. I'd expect plain constructor calls.

I'm keeping this strictly to names: no reordering, no reformatting beyond what the longer names force on the wrapped create call, and no comment changes. Mixing a rename with behavioural edits would make it hard to confirm nothing changed.

For tests, the point is to pin down that behaviour survives the rename. One test builds the manager with a session state whose forced login URL parses, and checks that its host is reported as trusted. Another checks that setting trusted domains persists a set that excludes the forced host while the host is still trusted in memory. Another gives a malformed forced URL and checks that construction succeeds with no forced host. Another checks that getTrustedDomainDetails treats an installed extension id as trusted. Finally, installExtension should pass the extension id to the bridge along with a message carrying the given target extension id and connection id.